The video category interest model annotates its fields with an unclear imported annotation `b` from `f.g.e.a0`, not Gson's real serialized-name annotation. The JSON keys such as "updated_at" and "language_id" should map through the standard annotation. That way, parsing works against the real Gson library and readers can tell what the annotation means.

Right now VideoCatIntrestDataItem marks each private field with @field:b("...") and imports b from f.g.e.a0. Nothing in the name says what it is. If Gson is meant to honour these keys, this one needs to be Gson's SerializedName. Otherwise Gson falls back to the Kotlin property names (updatedAt, languageId, createdBy, and so on), and those fields stay null. Other models like HomeDialogList and NewTrending carry the same `b` import. So do the Room DAO and database classes, with their `h.a0` types. They are being moved to their real library names alongside this one.

I keep the @field: use-site target because the properties are private constructor vals, and Gson reads the backing field. The key strings and defaults stay exactly as they are, and isSelected gets no annotation. A test should parse a sample JSON object and check that snake_case keys like "is_common" and "created_by" fill the matching getters. It should also check that the Parcelable round trip still keeps every field.